The playlist details page shows the account's expiry and creation dates as raw epoch-second numbers straight from the Xtream panel, e.g. "4102444800". Users should see readable dates such as "Jan 1, 2100" instead. Values that are already text should still appear as the panel sent them.

Today the account info from the panel goes through jsonString for expDate and createdAt in LiveRepository. Whatever the panel returns is passed on unchanged, and many panels send these fields as epoch seconds. I want a helper next to jsonString and jsonInt that takes a JsonElement. It reads the field through jsonString and tries to parse the trimmed text as a Long. If that works, it converts the seconds to a local date in the system zone and formats it as "MMM d, yyyy" with Locale.US, so the month name doesn't change with the device language. A missing value stays null. Non-numeric text, such as a date string some panels send, is returned untouched rather than dropped.

I'll switch both expDate and createdAt in LiveRepository to the new helper. The settings test should open the playlist details and check that the value after "Expires" equals 4102444800 formatted the same way in the system zone.